On the Colpatria/AXA insurance screen, the plan price does not show up reliably. If the price arrives off the main thread, the price text is updated from a background thread, which is not allowed. The price must always be set on the UI thread, including after leaving the screen and coming back. The fetch also needs the activity's context.

Right now, the presenter's callback lands in setPlanValue, which writes policyValueTv and this.valor on whatever thread the callback runs on. The interactor's fetch probably completes on a background thread, so the TextView is touched off the main looper. I'm wrapping both assignments in runOnUiThread. Keeping valor inside the same block means the amount sent on Continue stays in step with what the user sees. Marshalling in the activity, rather than in the presenter or interactor, keeps the fix at the one place that touches views. The interactor also gets the activity context in createPresenter by setting its context field. The fetch probably needs the context, and it may be what moves the work off the main thread.

For the test, I'll open SEGURISIMO from the Seguros tab and wait for the price to read "$35000". Then I'll attach a TextWatcher to valueTv that records whether beforeTextChanged runs on the main looper. Pausing and resuming the activity should refetch, and the test asserts that exactly one change is recorded and that it happened on the main thread. This needs the shared test helpers to return the ActivityController, so a test can pause and resume the screen. After that, the test checks that Continue enables with valid data and that a successful purchase returns to the menu.